When a game Activity is recreated, the interstitial singleton keeps the first Activity it saw, along with that Activity's ad. Later Activities then show interstitials against a stale or destroyed Activity. Each calling Activity should get its own working interstitial, so ads still appear after the game is rebuilt.

Today SSOppo.getInstance builds the singleton only while spot is null. Any later caller gets back the first Activity's instance, with its ctx and its InterstitialAd. The existing ProvidersTest even asserts this: a second Activity still sees the first one as ctx. When OppoSdkN's destroy path tears down iad, a new GameActivity ends up holding a dead ad. I'll rebuild the instance whenever spot.ctx differs from the Activity passed in. Releasing the old instance's ad when it is replaced probably needs a separate look. I'll update the javadoc to match. In OppoSdkN, destroy also has to clear isReady. The banner path should destroy the previous BannerAd before creating a new one. closeBanner should remove the pending bannerRun retry.

The renamed ProvidersTest should first show on act and check the dialog appears after stepping. It should then show on a second, set-up GameActivity and check that spot.ctx is that Activity and spot.iad is a different object. In OppoSdkN's test, the destroy case should go on to build a new game, request a spot, and see a dialog showing.